The anonymous callback classes in MapsActivity and MainActivity (the info window adapter, the places result callback, the click listener and the Func2 combiners) do not build. Their hot-swap hooks call a dispatch method on IncrementalChange under a name that interface probably does not offer. Their signature-selecting constructors also let an exception escape without declaring it. These classes should compile and forward calls to the installed change object exactly as before, so patched methods and constructors still run in place of the original bodies. Without this the activities, and the app, cannot be built at all.

Each of these inner classes holds a `$change` field typed IncrementalChange. Every public method first checks it: when a change is installed, the method packs `this` and its parameters into an Object array and hands them on with a method signature string. It then returns the cast result, or returns early for void methods. Constructors follow a two-step protocol. They call `init$args`, take the array held in slot 0 of the array it returns, put `this` in that array's slot 0, and then call `init$body`. Alongside that sits a constructor taking `(Object[] arguments, InstantReloadException exception)` that switches on the hash of a signature string and throws for anything it does not recognise.

Two things stop the build. All the forwarding calls use `_access$dispatch`, with a leading underscore. The method IncrementalChange really declares is probably `access$dispatch`, so every one of these calls fails to resolve. Also, the signature-selecting constructor throws InstantReloadException on an unmatched signature, and the MainActivity$4 comment says as much. That exception is probably checked, yet the constructor declares no `throws` clause.

The fix is to call `access$dispatch` at every site and to add `throws InstantReloadException` to each of these constructors. I could add an `_access$dispatch` alias to the interface, but that would widen a contract every change class has to implement, just to fit a misspelling. I could instead catch the exception and wrap it in an unchecked one. That would hide the signature, hash and class details the exception is meant to report, and callers of this constructor probably already expect the checked type, though that still needs a look. The argument arrays, signature strings and casts all stay the same; only the method name changes.

The same fix has to reach every class that follows this pattern: MapsActivity$1 and $2, MainActivity$1, $2 and $4, and probably other inner classes and activities I still need to check. A search for `_access$dispatch` and for the two-argument constructor should find them all. A test should compile these classes and install a stub IncrementalChange. It should then check that `getInfoContents`, `onResult`, `onClick` and `call` forward the expected signature string and arguments and return the stub's value. It should also check that an unknown constructor signature throws InstantReloadException.